The around-advice closure for the star-switch click in ScanFrameLayout uses placeholder parameter and local names like objArr and objArr2. These say nothing about their role, so the class is hard to read. I want clearer names here, consistent with the sibling closures for album click and empty advice, and no change in behaviour.

Right now ScanFrameLayoutStarSwitchClickClosure extends AroundClosure. Its constructor hands its Object[] to super. run() reads this.state, casts element 0 to ScanFrameLayout and element 1 to JoinPoint, calls ScanFrameLayout.applyStarSwitchClick with them, and returns null. The logic is fine. The trouble is only the generic names objArr and objArr2, which hide what each array is.

I'll rename the run() parameter and the constructor parameter to args. The local copy of this.state becomes that, to show it holds the captured target and join point. I'm renaming the local instead of dropping it and indexing this.state directly, so this class stays the same shape as the album-click and empty-advice closures, which get the same renames. The casts, indices, call target and null return must not change. Since nothing observable moves, no new test is needed. An existing check that the star-switch click still reaches applyStarSwitchClick through the closure is enough.